The generated startup task code for the reactive REST setup stores every context value in a throwaway local first, such as bc_box_0 for the bean container, and only then passes it on. This makes the tasks longer and harder to read. We want the values passed directly, with no change in behaviour.

Today each recorder.factory call in deploy_0 first reads the bean container from the startup context under proxykey133 into a java.lang.Object local. It then casts that local again to BeanContainer for recorder.factory. The same pattern shows up for Serialisers under proxykey145, for RuntimeValue under proxykey209, and for config mappings. The local adds nothing: it is read once, right away, and holds the same object. In the setupDeployment task this adds a line for every filter and mapper.

I inline the cast context.getValue call as the argument. The context key stays the same and the putValue keys stay the same, so proxykey139 and the later getValue reads still match. Ordering is the thing to watch. The read still happens just before the call that uses it. This probably matters only where a value could be replaced in between, and nothing in these lines does that. The other generated tasks should get the same treatment so they stay consistent. A test should check that factories and invokers still resolve under the same keys, and that an endpoint request still works.